The menu grid in MainActivity builds its items with a hard-coded count of six. Any change to the number of menu icons and texts means also finding and editing that number, and a mismatch drops items or crashes. The grid should follow the arrays automatically.

Right now onCreate fills lstImageItem with a loop running i from 0 to below 6, reading menuimages[i] and menutexts[i]. A comment above the loop and the javadoc on menuimages both say the 6 must match the arrays. That is a rule maintained only by hand. If someone adds a seventh entry, it silently never appears. If someone removes one, the loop throws an ArrayIndexOutOfBoundsException.

I'll bound the loop by menutexts.length, delete the now-stale comment at the loop, and reword the javadoc so it only requires the two arrays to share order and length. I considered a Math.min of both lengths. It would hide a real pairing mistake, though, so I'll keep equal length as the stated rule. If menuimages ends up shorter, that still fails loudly.

A test should check that the grid adapter's count equals menutexts.length. It should also check that each item pairs the icon and text at the same index.